Screens that drive audio playback, such as the feed detail view and the recording publisher, have no simple public way to ask the audio service to pause, resume, play, stop, announce a play-state change, or play a short sound effect. They also cannot hold progress updates while the user drags the seek bar. Callers need these as plain methods on the service.

Today the service's controls are its internal request handlers. There is processPauseRequest, processStopRequest(boolean), startOrResumePlayback, onPlayStateChange, and the progress watcher pair startWatching and stopWatching. I want thin public entry points over these, so the UI doesn't reach into request-processing details.

pause delegates to processPauseRequest. stop calls processStopRequest(true). notifyPlayStateChanged just fires onPlayStateChange. resume is the one that needs care. It only acts when state is Paused and mediaPlayer is non-null, then starts playback and reports the state change. In any other state it does nothing, so it never tries to start an unprepared player. play is an alias for resume rather than a fresh-load path; fresh playback of a path still goes through processPlayRequest.

pauseProgress and resumeProgress wrap the watcher so seek-bar dragging doesn't fight progress reports. playSound creates a separate MediaPlayer from AppContext. It skips the case where create returns null, and it releases the player on completion so short effects never touch the main player.

Tests should check these points:
- resume is a no-op unless the service is paused with a player.
- a sound effect leaves the main playback state unchanged.
- progress callbacks stop between pauseProgress and resumeProgress.